Posting a log with photos or a video is unreliable. If the server refuses a post, the photos are already gone, so a retry sends the log without them. A photo the camera reported but never saved breaks the post. Recording a video crashes or misses the file when the camera app returns no result intent or returns a content URI. When the post cannot even be sent, the progress dialog stays up and nothing is shown. Wanted: photos kept until the server accepts the log, unreadable photos skipped, the recorded video always found, and a visible failure with the dialog closed.

Today the upload handler queues the request and then clears Bimp.drr and Bimp.bmp straight away, before any response arrives. The comment there reasons that the request parameters already hold the encoded File objects. That covers this one request, but a refusal such as an unknown endpoint, or a non-"000" result, leaves the user with an empty photo list. A second tap then posts the log with no pictures. I'll move both clears into the branch where resCode is "000", next to the success toast. A failed post then leaves the selection untouched.

The surrounding catch only prints the stack trace. If building the request throws, the progress dialog keeps spinning and the user gets no message. A video file that does not exist yet is probably one way to get there. In the catch I'll dismiss the dialog when it is non-null and show "日志发布失败", so the screen stays usable and a retry is possible.

For photos, loading1 already adds a null when a decode throws IOException, so that bitmap indices match drr indices. The loop that writes bitmaps to files under /jzfp/images/ does not expect that null, and it probably fails on it. I'll skip null entries in that loop instead of dropping them from Bimp.bmp, so the index pairing stays intact. loading1 also clears and refills Bimp.bmp on its worker thread while the grid adapter reads the same list on the UI thread. I'll have the thread decode into a local list and pass it as the message obj. The handler then replaces Bimp.bmp's contents on the UI thread just before notifyDataSetChanged. The empty-drr case falls out of this naturally, because an empty list gets posted and the old else branch goes away.

For video, the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE result takes the file name from data.getData().toString(). When the intent is null that throws. When it holds a content URI, the last path segment is a media id rather than our file name, so the thumbnail and upload point at a file that does not exist. I would rather not query the content resolver for a real path. The activity already chose the output file before starting the camera, so I'll use that stored name (videoName) and build the path under /jzfp/videos/ from it. This works whatever the camera app returns.

Tests should pin down the following. The video test covers both a null result intent and a content URI. Uploading before the file exists should show "日志发布失败" and leave no dialog showing. Once bytes are written to the EXTRA_OUTPUT path, a second upload should succeed and the server should hold exactly one file for the new log. The photo test covers a camera result whose file was never written, which ends up as a null bitmap, and then a real photo. It points the upload URL at an unknown endpoint and waits for the "未知接口" toast. It then restores the real URL and checks that the retry succeeds with exactly one stored file. That shows the photos survived the refusal and the undecodable one was left out.